Tests that drive a run through time advance Robolectric's clock in 100 ms steps and sleep the real thread between steps, hoping the timer thread catches up. This is slow and timing-dependent. Tests should pass time deterministically, so that every step the timer schedules is handled before the clock moves on.

Right now LanguageTest, IntervalRunTest and GpsRun each keep their own copy of the same loop. It calls ShadowLooper.idleMainLooper for 100 ms, then Thread.sleep(5), and ends with a final idleMainLooper. The sleep is only there so the timer thread, which has a looper of its own, gets a chance to see the new time. Nothing forces that thread to handle its due messages, so a busy machine can leave the main thread ahead of the timer. That is also why the tests have to declare InterruptedException.

I'll put one shared helper on TestRun_10_20_30App, passTime(seconds). Before each 100 ms step it idles every looper that ShadowLooper.getAllLoopers reports, and it idles them once more at the end. The main looper is left out of that per-looper pass and idled separately. Loopers whose thread is no longer alive are also skipped, because a timer thread from a stopped run can still be registered. Idling the loopers explicitly makes the order fixed, which is better than tuning sleeps. The callers' InterruptedException clauses and their TimeUnit imports then go away. The existing assertions should keep holding without sleeps: "Corri piano" is the last text spoken after 2 seconds, the whole interval run ends in STOPPED, and the GPS run finishes.